The sync code that pulls a student's data calls store and helper methods whose names no longer match what they do. Methods named "save…" actually overwrite the student's stored set. A field called "weatherClient" holds the library-book holder. A "dataLoader" store/refresh pair really parses daily grades and reloads badges. A "delete" on push messages only marks them deleted. Readers misjudge what a sync does to local data. The sync path and its callers should use names that describe the real effect, and runtime behaviour must stay the same.

Right now the `DataSyncTask` result handler walks each section of the server response and hands the parsed lists to various stores. For school and class announcements, teacher comments, homework, articles and their contents, it calls `saveAnnouncements`, `saveComments`, `saveHomeworkList`, `saveArticles` and `saveArticleContents`, and each call is guarded by an `isEmpty` check. The library sections (checked out, reserved, penalties) go through `fragment.weatherClient`, which is typed `MultiTypeHolder`. After everything runs, `fragment.dataLoader.store(result)` and `refresh()` are called. On the push-message side the code calls `deletePushMessages`, `markResponseNoted`, `updateStarred` and `updatePinned`.

The problem is only in naming. "save" suggests appending, but these calls probably replace the student's existing rows for that category. The library block states this pattern outright for its own tables: delete, then insert, so the table mirrors the response. A field named after weather that holds library book data misleads anyone tracing sync. "dataLoader.store/refresh" says nothing about daily grades or badge counts. "deletePushMessages" reads as a hard delete, but the intent is to flag messages as deleted. I want every name to state its effect: `replaceAnnouncements`, `replaceTeacherComments`, `replaceHomeworks`, `replaceArticles`, `replaceAttachments`, `replaceSurveys`, `typeHolder`, `badgeCounter.parseDailyGrades` / `sendBadgeReload`, `markPushMessagesDeleted`, `updateResponseNoted`, `updateStarredMessages`, `updatePinnedMessages`, and `releaseDbAfterWrite` for the static release after the raw homework delete.

I could add comments or thin wrapper methods under the new names and leave the old ones alone. That keeps two vocabularies alive, and callers elsewhere already use some of the target names. `BackgroundDataTask` calls `diaryDatabase.replaceHomeworks`. So the better fit is a straight rename on the declaring classes, with every call site updated together. The local variables named `weatherClient` inside the library blocks are only local, so I'll leave them as they are and keep the change focused on members. I should still look at whether they read badly enough to deserve renaming later.

Behaviour has to stay identical, and the edge cases come from the call patterns, which I am not touching. Announcements, comments, homework, articles and contents are written only when non-empty. An empty array from the server therefore leaves the old rows in place, and the comment about homework surviving a missing Article section still holds. Surveys are handled differently: `replaceSurveys` runs even for an empty array because the loop exits at once. The badge calls still run whenever ReturnResult is "Y", even if earlier sections threw. Noted times still apply only when `countPushMessages` finds the message locally. I'll keep the existing comments and update the survey comment so it names the renamed method.

Other code has to move in step. `MessageActionCallback` calls `markResponseNoted` and must switch to `updateResponseNoted`. Its `openDatabase(db.dbHelper)` becomes `openDatabase(db.encryptionKey)`, which matches a member rename on `SchoolDatabase`. `BackgroundDataTask` needs its field references renamed (`paymentRequestBuilder`, `searchCache`) and the date-event clears renamed to `deleteEvents` / `deleteCycleDays`. `HomeFragment` needs `listModuleAccess`, `parseNotifications` / `insertPushMessages` on `eventStore`, and updated imports. Any remaining callers of the old names across the project still need a search, since the compiler will flag them.

For tests, the main check is that the project compiles with no reference left to the old names. Beyond that, a sync against a fixed response should leave the database in the same state as before. Repeated announcements or homework should be replaced rather than duplicated. Empty sections should leave prior rows untouched, except surveys, the library tables and student_homework, which should be cleared. The library tables should mirror the response. Deleted message IDs should be flagged, not removed. Noted times for unknown reference IDs should be ignored.